The Koin definition classes in the sportsbook package no longer compile against the current code. They extend the compiler-internal Lambda base class, and they pass named arguments that the view models and view factories they build no longer accept. The casino loyalty view model definition and its siblings need to build again with the same objects and dependencies as before.

CasinoLoyaltyViewModelDefinition captures the VelbetecApplication. It extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, DefinitionParameters, CasinoLoyaltyViewModel>. Its invoke builds the view model with named arguments application and viewPipelines, and gets the pipelines and the data factory from the scope. The constructor parameters have probably been renamed. CasinoLoyaltyViewModel now takes app and pipeLines, with the capital L, so the old names fail. I use the exact spelling, since a named argument only binds to the exact parameter name. Lambda is a compiler-internal base class that Kotlin source should not extend. Implementing Function2 alone is enough for Koin to use the class as a definition, so I drop the Lambda supertype and its imports. I keep the class form rather than turning it into an inline lambda, because the module wiring still builds it with the application.

Sibling definitions need the same treatment: the transaction history view model and view factory, the casino loyalty view factory, and the numbered ModulesLambda classes. The view factories now take pipelines, and the transaction history view model takes app and pipelines. The modules file itself still needs a look to confirm it registers these definitions. A test should resolve CasinoLoyaltyViewModel from a scope that has the pipelines and the data factory registered, and it should fail when either one is missing.